The tab-selection state manager factory, like its sibling factories, refers to its framework base type and null-check helper by unclear one-letter names. This makes the dependency wiring hard to read and review. It should use the library's descriptive names, with unchanged behaviour.

Today the factory implements `c<TabSelectionStateManager>`. Its static `providesTabSelectionStateManager` wraps `appModule.providesTabSelectionStateManager()` in `e.e(...)`, which is probably a non-null check on the module result. The names `c` and `e` say nothing about their role. That matters here because the class comment depends on a subtle point: observers and publishers share state only if whatever wraps this factory returns one instance. A reader needs to know at a glance which type is the factory contract and which call is only a check.

I will point the imports at `Factory` and `Preconditions` and call `checkNotNullFromProvides` instead of `e.e`. The call still forwards the module's return value, so nothing gets cached. The observer and publisher factories take `f<TabSelectionStateManager>`, so they have to move to `Provider` at the same time, along with the other AppModule factories, or the types stop lining up. The component code that builds these factories still needs a look. A test should pin two things: the static method returns exactly the module's object, and a null from the module is rejected.